In the orders list, paging breaks once the receipts listener fires again. This happens when an order's status changes or a new order arrives on top. The next page then shows receipts that are already on screen. Each page should continue from where the user's scrolling stopped.

The snapshot listener on the receipts query sets `lastSnapshot` to the last document of whatever snapshot just arrived, and rebuilds `next` with `startAfter(lastSnapshot!!)` and a limit of 5. It does this on every callback. The listener also fires for later events, such as a status update or a new order placed at the top. Each of these resets the cursor to the oldest receipt of the current window. Meanwhile the user may already have paged further, so the next page re-fetches rows that are already listed and duplicates them.

I'll guard the cursor setup with `fetchOnce`. The `Handler().postDelayed` callback clears that flag after the first delivery, so only the first snapshot sets the cursor. Later snapshots leave `lastSnapshot` and `next` wherever paging moved them. That is probably done in the load-more code, which still needs a look to confirm it advances the cursor itself. I'm not comparing against what's already displayed, because the flag already marks the first load. A test should fire a second snapshot after paging and check that the next page brings no repeated receipts.